In settings, tapping the fifth menu item opens the About screen when it should open the policies screen. The settings data streams are also typed by an unclear stream class with cryptic operator names, which makes the presenter hard to read and maintain. It should use the project's standard typed RxJava streams.

Today `loadData` merges the interactor's data stream and config stream through `x9.e_2.j`. It hops to the main thread with `i0(MainThreadScheduler.instance())` and subscribes with `D0`, passing `ObservableUtils::ignoreError` as the error handler. Nobody can tell what `j`, `i0` or `D0` mean without digging, and the stream type carries no element type. I will express the same pipeline with `Observable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The resulting subscription still goes through `disposables.replace`, so reloading drops the previous subscription. Errors are still ignored.

`combineLatest` emits only after both sources have emitted once. The data stream starts from an empty notification. The config stream now comes from `TournamentPreferences.selectedTournamentId()` instead of the data provider, and I still need to check that it emits the current value on subscribe, or the screen never renders. The interactor interface and its implementation move to `Observable<DataNotification>` and `Observable<Integer>`. The lambda casts become redundant and can be cleaned up later.

Separately, case 5 in the item handler should call `navigator.openPolicies()`. A test should check that case 5 calls `openPolicies` and not `openAbout`. It should also check that a combined notification reaches `handleNotification` only once both streams have emitted.